Permission checks, requests and result forwarding go through a helper called `j_2`. Its methods are named `f`, `k` and `g`, and none of those names says what the call does. This appears in the permission screen, the preview screen and the shared read-permission check. Readers have to open the helper to learn that these are a has-permission check, a rationale request and result dispatch. The call sites should use the EasyPermissions library directly, with readable names. How permissions are checked, requested and handled should stay the same.

Right now `PermissionActivity` builds a permission array whose last entry is `READ_EXTERNAL_STORAGE`. It calls `j_2.f(this, *permissions)` to decide whether to go straight on. Otherwise it calls `j_2.k` with a rationale string and request code 6868. In `onRequestPermissionsResult` it forwards to `j_2.g`, then checks `j_2.f` again before starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The argument shapes match EasyPermissions' `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` one for one. So I'll call `pub.devrel.easypermissions.EasyPermissions` directly and keep the arguments, the request codes and the order of `super` before the forward. I won't rename or wrap `j_2`. That would leave an extra layer between these screens and the library, with the same meaning hidden behind it.

The same swap applies in `PreviewActivity`, which uses request code 7000, and in `PermissionHelper.isReady`, which has the `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` branches. The comments that mention `j_2.g` need updating too. Other callers of `j_2` may exist, so I still need to search the project for them. The EasyPermissions dependency also needs checking in the build setup. After that, `j_2` can probably go. The edge case is that nothing should change on either side of the Tiramisu version split, or when `grantResults` is empty. A test should pin down three things. The activity moves to `MainActivity` only after code 6868 comes back non-empty with the permissions held. A denied result keeps the user on the screen. `isReady` reflects the right permission for each SDK level.